The toolbar colour in CreateExpenseAccountViewModel's setTitle is passed as a bare integer, 2131100120, instead of a named resource. This is unreadable, and the number silently points at the wrong thing once resource IDs shift between builds. The toolbar should reliably get the intended white background.

Right now setTitle in CreateExpenseAccountViewModel sets the title to "费用报销单" and calls setToolBackground with getResources().getColor(2131100120). That literal is an aapt-generated ID. Those IDs are assigned at build time and can change whenever resources are added or removed, so the number can resolve to some other colour or fail lookup entirely. The intended colour is white, so the fix is to reference R.color.white by name, and that needs the app's com.soltevik.dztmc.R import. I'm keeping the existing getColor call and only changing the argument, so nothing else in the method's behaviour moves.

The same literal appears in the sibling expense view models: ExpenseAccountViewModel, ExpenseAccountTypeViewModel and MyExpenseAccountViewModel. Related fragments also pass bare layout, mipmap and style IDs. All of these should be switched in the same sweep. In ExpenseAccountApplyDetailFragment, R currently comes from com.afollestad.materialdialogs, so the import itself has to change to the app's R. A simple check is that this screen's toolbar renders white after a clean rebuild.